The page preview's page counter badge sets its defaults with style parameter names that differ from the ones the other camera preview buttons and the zoom overlay are moving to. The defaults should use that single naming scheme (visible, background with fill and stroke colours, foreground colour), so the styling API reads the same everywhere and still builds. The badge should keep its current look.

Today `PagePreviewMode` builds its default `pageCounter` as a `BadgeStyle` in two places: the primary constructor default and the fallback in the map constructor when the source has no "pageCounter" key. Both use `isVisible`, `backgroundStyle`, `labelTextColor`, and a `BackgroundStyle` with `backgroundColor` and `borderColor`. The neighbouring preview modes use a different mix again (`autohide`, `color`, `selected`, `opacity`). The style classes are moving to one vocabulary, so these call sites need to follow. I map `isVisible` to `visible`, `backgroundStyle` to `background`, `backgroundColor` to `fillColor`, `borderColor` to `strokeColor` and `labelTextColor` to `foregroundColor`. I keep the values, including the `false` second argument to `GalleroColor`.

I use named arguments, not positional ones, so a swap of fill and stroke cannot slip in silently. Here both are `?sbColorSurface`, so the look would not change anyway, but other configurations are less forgiving. The two defaults have to stay in step, or an empty map would give a different badge than the no-argument constructor. A test should pin that down: `PagePreviewMode()` and `PagePreviewMode(emptyMap())` should have equal `pageCounter` values, with visible true, surface fill and stroke, and primary foreground. I still need to check that `BadgeStyle(map)` reads keys that match the new names.